On a freshly created screen, the endless-scroll list can page at the wrong time around its first page load. Paging should be held back only while that first page is still loading, then run normally. Lists that never touch this hook should keep paging as they do today.

Today `EndlessScrollListener` pages only when `isViewCreated()` returns true, and the default is true. So a subclass must return true to allow paging, and the name doesn't say that. For a caller whose flag means "the first page is still loading", the sense runs backwards. I'll redefine the hook as "the first page of a new view is still loading, so don't page". The default becomes false, and `onScrolled` checks `!isViewCreated()` next to `!isLoading()` and `!isLastPage()`. Listeners that don't override it behave exactly as before.

Every override now flips meaning, so I need to check each subclass. It must return true only while that initial load is in flight. The guide fragment's observer probably feeds this: on success it sets `isLoaded` to true and clears `adapterAttached` afterwards. Its listener's override still needs a look to make sure it reads the matching flag. A test should pin two cases. With the default, hitting the end of the list calls `onLoadMore`. With the override true, it doesn't, even when `isLoading` and `isLastPage` are false.